The poster edit dialog only lets someone retype a movie's name and save it. That does not help with a poster the app failed to recognise, because nothing looks the new name up, so the row stays unmatched. When a title is unknown, the dialog should also open on the name the app guessed rather than a blank or stale name. The wanted behaviour: the user types the movie's name, the title is searched on the movie-information service, and the row is saved with whatever details are found. If nothing matches, the dialog stays open and says so.

Today EditDialog can be built empty and filled later through setSelectMovieData, or built with a movie through a secondary constructor. It keeps a position that nothing here uses. It has two listener setters, setListener and setOnDatasChangeListener. setHint lets callers put arbitrary text in tvHint. The dialog only prefills edtName with movie.name and shows the file name. Nothing triggers a lookup, so a hand-corrected name never turns into matched data. For rows flagged is_unknown, movie.name is probably not what the user wants to start from.

I plan to make the movie a required constructor parameter and drop the nullable field, setSelectMovieData, position, setListener and setHint. That leaves one way to open the dialog and no null checks. setOnDatasChangeListener stays, since it chains and returns the dialog. The init block fills tvTitle with file_name and fills edtName with guess_name when is_unknown, otherwise with name. It also wires btnConfirm to a search. The search trims the input and does nothing on an empty string. It stores the text as guess_name and clears imdb_id and year, so the old match does not steer the lookup. Then it calls findMovieInfo from the service package inside doAsync and goes back to the UI thread. On success it hands the movie to the listener and dismisses. On failure it shows the dialog_edit_no_match string in tvHint. I reuse findMovieInfo instead of writing a second query path in the dialog, so manual matches are saved the same way the background scan saves them.

There are some edge cases. The fields are mutated before the lookup is known to succeed, so a failed search leaves the in-memory movie with the typed name and cleared ids. Whether that state gets persisted depends on what findMovieInfo does on failure, which I still need to check. A second tap while a search is running starts another lookup. Every caller of the empty constructor, setSelectMovieData, setListener or setHint has to move to the new constructor. The dialog_edit_no_match string must exist in the resources.

Tests should pin down three things. A confirmed name that matches reaches the listener and saves the row with new details. A name that does not match leaves the dialog showing the no-match hint. The service-level lookup that the dialog relies on also needs coverage, for example by checking results from the library scan the service runs.